The summary block binding does not fit with the other bindings: it uses a different ViewBinding package than theirs, and its fields are named differently from what callers expect. It should use the androidx view-binding types and expose its layout and value text as llVertical and tvDateMessage.

Today SummaryBinding imports ViewBinding and ViewBindings from a bare viewbinding package. The other binding classes I am working with, such as MainScreenBinding and ButtonBarBinding2, use androidx.viewbinding. That mismatch probably means this class cannot be treated as an androidx ViewBinding, or does not compile against the library the rest use. Switching the two imports is enough. The getRoot override and the lookups through ViewBindings should keep working as they are, though I still need to check the bind method's calls against the androidx ViewBindings.

The public fields contentLayout and valueText need to become llVertical and tvDateMessage. Those are the names callers will use, and they probably follow the view ids. labelText stays as it is. I will keep the private constructor's parameter names and just assign them to the renamed fields. That keeps the change small, and bind can keep passing arguments in the same order.

The javadoc still describes the block as content layout, label and value, which is fine. Every caller that reads contentLayout or valueText has to move to the new names, so I need to search for them. A test should bind a summary view and check three things: the binding is an androidx ViewBinding, llVertical and tvDateMessage point to the right views, and a missing required view still makes bind fail.